The activity's SDK callback overrides use meaningless parameter names such as p0, p1, i, i1, s, s1, l and b. They cover the join, leave and error handlers, user and roster events, file share, lottery, page and video size, record info, chat censor, and chat and QA history. Anyone reading onErr, onJoin or onLeave has to guess what the switched value means, and the empty stubs say nothing about what the SDK delivers. The parameters should carry descriptive names that match what each callback receives. Behaviour, messages and the codes handled should stay exactly as they are.

Right now every listener override in this activity names its parameters with placeholders, apart from the portrait parameter of the class-level onVideoSize. In onErr, onJoin and onLeave the code switches on p0, and the default branch builds its toast string from p0 as well. Both the switch and that string pick up whatever the value is called. The anonymous player callback passed in with "" and false uses i, i1, i2, l, l1, l2, s and s1. A maintainer reading the onErr switch on -104 has no hint that p0 is an error code, and in onLeave no hint that it is a leave reason.

The cause is only naming. Java overrides do not care about parameter names, so renaming them cannot change dispatch or the interface contract. I'll rename in place and leave the bodies alone, apart from the references that have to follow the new names. In onErr that is the switch and the "错误：errCode = " default text. In onJoin it is the switch and "加入返回错误". In onLeave it is the switch and "离开错误：errCode = ". The visible text the user sees stays the same, because only the variable it reads from is renamed.

For the names I want them to describe what the SDK hands over. The choices are errCode, result, reason, level, user, users, total and isPlaying. For the rest of the callbacks I use width, height and portrait, pos or position, notify, type and isOpen, cmd, fileName and fileUrl, ret, fileUrl and fileSaveUrl, focus, timeout, and cmd and info. On the VOD side I use startTime, storageSize and duration, position, videoWidth and videoHeight, type and id, and vodId, list, pageIndex and more. One alternative is to put explanations in Javadoc on each stub. That adds noise to dozens of empty methods, and the names would still say nothing where the value is used. Renaming keeps the meaning right at the point of use.

There are a few things to watch. The class has two onVideoSize methods and two onPageSize methods. One of each is a class-level override. The other onVideoSize and onPageSize live in the anonymous player callback, and the two onVideoSize methods have different signatures. The class-level onVideoSize takes two ints and a boolean portrait. The anonymous one takes three ints. So the names need to fit each signature separately. The outer onPageSize uses pos and the inner one uses position, which is a bit inconsistent. It is harmless, but I may align them later. I also need to make sure that no renamed parameter shadows a field the body relies on. These bodies are empty or only touch the local value, so that should be fine.

The same anonymous callback shapes and the OnVodListener history methods show up in the other VOD activities too. Those are V2VodPlayActivity, SystemLessionDetailActivity, VodActivity and YqjdActivity. I'll apply the same names there so a reader sees one vocabulary across the project. That includes onCaching's isCaching, where the debug log and the !isCaching check that hides the loading view follow the rename.

A test should pin down that behaviour has not moved. onErr with -104 should still produce the network-unavailable message. An unlisted code should still give "错误：errCode = " followed by the code. onJoin with an unknown value should still give "加入返回错误" plus the value. onLeave with a code outside 1 through 5 should still give "离开错误：errCode = " plus the code. Each of these handlers should still dismiss the progress dialog first. Beyond that, compiling cleanly against the SDK interfaces is the main check that every override still matches.